In the route-plan adapter, the local variable that holds the bullet separator placed before the second priority has a name ("zalgo") that says nothing about what it holds. The same kind of unclear name appears in the related route adapter. Readers who meet it in the bind code have to work out its purpose each time. The variable should have a descriptive name, and behaviour should stay the same.

In two bind paths of TodayRoutePlanAdapter2, the code builds a string from TextUtil.formatSeparator(" \u2022 ") and stores it in a local named zalgo. The code then checks whether priority1's text is empty. If it is, priority2 gets the trimmed p2 alone. If it is not, priority2 gets the separator concatenated with the trimmed p2. The logic is correct, but the name is unclear and gives no hint that this is the bullet separator. The nearby comment is what explains the ordering dependency on priority1.

I am renaming the local to separator in both places and leaving the call, the emptiness check and the try/catch as they are. I am not pulling the duplicated block into a helper. The goal is only clarity, and a plain rename carries no behavioural risk. For consistency, TodayRouteAdapter gets the same rename of its local oel, which holds the result of FormMediaCounts.enlargeText(" \u2022 "). Because the locals are method-scoped, nothing outside these blocks refers to them. A test, if written, should confirm that priority2 shows the bullet prefix only when priority1 is non-empty.